Many activities open the shared progress dialog by calling showDialog with the bare literal 1000. The number gives no hint of what it means, and it has to stay in step with whatever id the base activity handles. Every call should refer to the progress dialog by a clear shared name instead.

In this activity, onCreate calls showDialog(1000) when there is no cached data, and submitReservation makes the same call before sending the booking. A comment in bindData ties message 5 back to those calls. The same literal appears in many other DXActivity and TrunkActivity subclasses, such as PayDirectActivity, AllOrdersActivity and DXRegisterActivity. This is probably because the base class builds the progress dialog for id 1000 in onCreateDialog. I still need to check that. If the base class ever changes that id, every caller breaks silently.

I'll refer to it by a named constant, DIALOG_PROGRESS_ID, that subclasses inherit. That way each call site reads clearly and cannot drift from the base class's value. I also need to update the comment in bindData so it names the constant and still matches the code. Behaviour must not change, so the constant has to equal the id the base handles. A test should confirm that the progress dialog still appears and is dismissed after message 5. I also need to search the whole project for any remaining 1000 literals, and for dismissDialog or removeDialog calls that use it.